Two problems with the IM client. When a friend is removed (user operation notice 700, oper 5), the chat is deleted from the local chat table, but the Chats tab still shows it until something else reloads the list. It should disappear right away.

Also, disconnecting and then connecting again right after can leave the new connection closed, or the client marked offline, because the old link shuts down late. A quick reconnect must stay connected.

Today `disconnect()` clears `linkThread`, closes the socket and interrupts the old thread, but it leaves `state` alone. The link thread's exit path then always calls `closeSocket()` and sets `state = IMState.DISCONNECTED`. If `connect()` runs before that old thread finishes, the old thread closes the new socket and marks the new link disconnected. My fix is for the exiting thread to touch the socket and state only while `linkThread == self`. Because that check means a replaced thread no longer sets the state, `disconnect()` has to set `DISCONNECTED` itself. A link that fails while still current still cleans up as it does now. The monitor's `onDisconnected()` call stays as it is.

For the 700 notice, `handle(WxUserOperNtf)` deletes the row with `ChatLinkDao.deleteById` but tells no one. I could add a new event type, but the chat list can listen for the `ChatListSaver` result. A `SyncResult` with synced set to true makes the screen reload from the table, so I post one of those after the delete. `ChatFragment` then needs to register on the client's event bus in its view setup, handle the result on the main thread, and unregister in `onDestroyView`.

Tests should pin down two things. First, a friend removal made on the other side drops that chat from the Chats tab. Second, a disconnect followed straight away by a connect leaves the client connected, with the next test's link arriving after the old one has closed.